The lesson screen's image and tab code is hard to read and maintain. The lesson cover and the VIP banner are loaded through GlideApp calls with short, unclear method names, and the tab setup refers to a pager adapter class under a name that no longer matches the rest of the project. Other adapters across the app have the same kind of image-loading calls. I want this screen to use the standard, readable Glide calls and the correct adapter, with no change in what the user sees, so the code builds cleanly and is easy to follow.

In LessonActivity, showTop stores the video URL and lesson id, then loads lessonTop.getPic() into lessonCover. showBanners does the same for the first banner into vipBanner, and only when the list is non-null and non-empty. Both chains call E, h, T and s0 on GlideApp. The names are unclear, but the shape fits load, error, placeholder and into, and both fallbacks use R.drawable.ic_default_pic. setupTabs builds a LessonTabsAdapter from the support fragment manager and the label list, sets it on viewPager, and links tabLayout to it.

I plan to swap each chain for load(url).error(ic_default_pic).placeholder(ic_default_pic).into(view), keeping the same drawable in both slots and the same target views. Error and placeholder are independent options, so their order does not matter. The same rewrite is going into the other adapters, including GridVideoAdapter, VideoAdapter, ShortVideoAdapter and DoctorApproachAdapter, so the app ends up with one consistent style. I could leave the short names alone if they still resolve, but then this file would stay unreadable and out of step with the others. For the tabs, I am pointing setupTabs and its import at LessonPagerAdapter, which takes the same constructor arguments. I still need to confirm that it exists with that signature and that nothing else in the project still refers to LessonTabsAdapter.

Behaviour should not change. The page-selection logic in setupTabs stays as it is. The banner guard still ignores a null or empty list, and only index 0 is shown. A test should check that the cover and banner requests use ic_default_pic as both placeholder and error, that an empty banner list leaves vipBanner untouched, and that the tab adapter's page count matches the label count.